Opening a server-provided route from a screen currently goes through several differently named helpers: the floating interactive view uses one, while the task center and the mine screen use another in plain and extension forms. They should all share one routing entry point, so a route opened from the spirit float, the task list or the top bar behaves the same way and the routing logic is maintained in one place.

In FloatInteractiveView, the spirit click handler and openFirstRoute and openSecondRoute each read a router string from interactiveConfig's interactiveResources (index 0 or 1) and pass it with this.context to the top-level openRoute. Other screens use openRouter instead, and MineViewModel also calls it as a Context extension. These appear to be separate copies of the same job, which is how routing behaviour could start to differ between screens. I'm moving every caller to the shared routeUrl(context, url) and dropping the openRoute import here. I'm not adding a wrapper or alias, because that would keep several names alive. The routerUrl value here can be null, so routeUrl probably has to take a nullable string and handle null itself, the way openRoute presumably does; I still need to check that. The list indexing stays as it is. As the existing comments say, a non-null list needs at least one entry, or two for openSecondRoute, because ?. covers only null.

The other callers need the same switch: TaskCenterAdapter, and MineViewModel's top-bar clicks. In MineViewModel the settings launch becomes a direct startActivity for SettingActivity, and the parent check before BabyDetailActivity becomes checkChildrenLockThen. Once no caller uses the old helpers, they should probably be deleted. A test should confirm that each spirit click still opens the router from the expected resource index, and that a null router is handled the same way as before.